The play screen tests repeat themselves. Two tests each open a level, fill the board with plain tiles through a hand-written nested loop and then override a few cells, and that loop hard-codes a 3×3 corner rather than covering whatever board the level actually has. The reset behaviour is split across two tests that each launch the screen to check one answer to the same confirmation dialog. I want this tidied so the setup lives in one place and covers the whole board, and so one test checks the full reset flow. Coverage must not drop, and fewer screen launches should make the suite quicker.

Right now `chainPiecesMoveTowardTheirTargetsDuringTheStage` and `ringLeavesTheBoardAndLockTurnsPlainOnceTheirStageHasPlayed` both open level 4, take `model().getCells()`, and set type 7 on cells where r and c run from 0 to 2. After that they give a few specific cells special types: a chain at [1][1], a ring at [0][1], a lock at [1][0]. The bound of 3 is an assumption about the board size. If level 4's grid is bigger, the cells outside that corner keep whatever types the level gave them. That could let nearby pieces affect what the stage does and make the assertions less clear. So I'll add one private static helper that walks every row and every cell of the model's grid, sets each to type 7, and returns the array. Both tests then call it. Going by the actual array bounds is more honest than a fixed 3, and it works the same whether or not the board happens to be 3×3. I need to check that the later assertions in those tests still hold once every cell outside the corner is plain too. I expect they do, because they only look at the cells the tests set themselves.

The reset tests are `resetYesStartsTheSameLayoutAfresh` and `resetNoKeepsPlaying`. Each opens level 5, and the second never makes a move before pressing reset. I'll fold them into one test that tells the real story. It records the starting statuses, taps (0,0) so there is progress to lose, then presses `playReset` and answers `exitNo`. At that point the dialog must be dismissed, the same `GameBoard` instance must still be the model, and the activity must not be finishing. Then it presses reset again and answers `exitYes`. The checks from the old yes test stay as they are: moves back to 0, level still 5, statuses deep-equal to the start.

Saying no after a move is actually a stronger check than saying no on a fresh board. It shows that declining doesn't quietly rebuild the board after there has been progress. To hold the `assertSame` check I need to capture the board in a local before the tap. I'll also rename the test so its name describes both branches.

No other files should need changes. `clickInDialog`, `TestSupport.idle` and `statuses` stay as they are.